In LeavingScreen, the nested timer task keeps its reference to the screen in a field and constructor parameter named `tt`. The name says nothing about what it refers to. Give it a descriptive name so the repaint loop is easier to read, and keep the behaviour exactly as it is.

TimerFunc is a static nested TimerTask. It holds a final LeavingScreen that it receives in its constructor. Its run method repaints that screen and then schedules a fresh TimerFunc on the screen's timer 100 ms later. If the repaint throws, the catch block schedules one anyway. The only problem is readability: `tt` doesn't tell the reader this is the screen that owns the timer and the repaint. "owner" describes the relationship, so I'm using it for both the field and the constructor parameter, and updating every use inside run and the catch block.

This is a pure rename inside the nested class. The delay, the rescheduling in both paths, and the existing comment all stay as they are. Callers construct TimerFunc by position, so they need no edits. No new test is needed beyond confirming it compiles and the screen still repaints at the same rate.